The simplification run after each rule step is recorded in the proof tree only as a plain text node. Proof statistics therefore count it wrongly, and replay and prune handle it like a comment rather than a real step. It should become a proper step made by the system that carries its goal's info.

In pred_test, the simplifier's result is placed on top of a premise with no rule comment. Several places rely on that: replay recognises these nodes through comment.textp, and prune gives a cut node the default goalinfo unless its comment is cosicommentp. I will have pred_test give the node a comment built by Update.update_commentandcommenttext under GoalinfoFct.system_heu, naming "simplifier" and carrying the goal's ginfo. The premise's goalinfo also gets the dropped equations under "dropeqs", as the simplifier rule does. Replay's skip_text and its filter then test Misc.is_normalize_step instead of textp, so these steps are still skipped and their premises are still treated as open goals.

The prune code needs no change in logic. Once the step has a cosicomment, pruning it keeps the goal's cominfo. Only real text steps still start from Goalinfo.default_goalinfo. The comment that cites the simplifier's text as an example becomes wrong, so I am rewording it. For tests, the export statistics should show apply lemma at 33.3 %. The tree listing should now show "simplifier " with its comment text appended, including in view and in collapsed nodes.